The view-binding classes for our activities keep each clicked view in a public field named after a raw resource number, such as view2131296945 or view7f0900e8. In ShowReferralOptionsActivity_ViewBinding, nothing tells you which of the three fields is the copy button, the share icon or the back button without tracing the constructor. The same holds in the other binding classes. These fields should have readable names that say which view they hold, so the bind and unbind logic can be read and checked at a glance. Click handling and unbind behaviour must stay exactly as they are.

ShowReferralOptionsActivity_ViewBinding attaches click handlers to three views: tv_share_option, copyClipboard and back. It stores each one in a public field named view2131296946, view2131296945 and view2131296488. It attaches a DebouncingOnClickListener to each, and the copyClipboard listener calls copy and then connect. In unbind it clears each listener and nulls each field. The logic is correct. The problem is only the field names. They are numbers, so a reader has to match every assignment back to its findRequiredView call. In unbind, which is the place where a missed listener would keep the activity reachable, the names carry no meaning at all.

I am naming each field after the view it holds, with a View suffix: tvShareOptionView, copyClipboardView and backView. I am not using the bare id names because some of those already exist as target fields, such as target.tv_share_option. The suffix keeps the binding's own stored reference apart from the activity's field. The same scheme goes into the sibling bindings: PaymentStatementActivity, PayoutDetailsListActivity, PayToAdminActivity, MobileActivity and PaymentPage. That way backView means the same thing everywhere. Hex-style and decimal-style names get renamed the same way.

PayoutDetailsListActivity_ViewBinding also passes a literal 2131296488 to findRequiredView. I am changing that to R.id.back and adding the R import. 2131296488 is the number in the old back field name here, so R.id.back is probably the same id. I still need to check that the generated R has that value. These fields are public, so I also need to search the project for any outside code that reads the old names before I rename them. Nothing should, but a missed reference would stop the build.

This is a pure rename, so behaviour should not change at all. The order of the findRequiredView calls stays the same, and so do the failure message strings and the copy-then-connect order. A test should bind each activity and check that clicking each view still calls its handler. It should also check that unbind leaves those views with no click listener. A second unbind should still throw "Bindings already cleared."